The transform animation class is very hard to read and maintain. It refers to the Lottie types it works with (the transform model, keyframe animations, value callbacks, scale values, transform properties) by short, unclear names. Its methods call members such as f(), k(), j() and a() that say nothing about what they do. The property parameter of applyValueCallback is also typed as a ColorFilter, which makes no sense for transform properties. I want the class written against Lottie's own descriptive types and methods, with its behaviour unchanged, so that people can follow and check the matrix composition and callback handling.

Today the class builds nine optional animations from a transform model: anchor point, position, scale, rotation, skew, skew angle, opacity, start opacity and end opacity. Each is built only when the model holds that value. getMatrix composes them in a fixed order: position, rotation, the three-step skew, scale, then the negated anchor. getMatrixForRepeater raises scale to a power per copy and multiplies position and rotation by the amount. Everything is written against names like e, g, n, w.a and S1, and against fields such as transform.a or scaleValue.b. I can't tell from these names whether a read is a value, a float value or a listener registration, so reviewing the math means guessing.

The fix is to name things by what they are. The model becomes AnimatableTransform, read through its getters: getAnchorPoint, getPosition, getScale, getRotation, getSkew, getSkewAngle, getOpacity, getStartOpacity, getEndOpacity. Each animatable value builds its animation through createAnimation. The animations become BaseKeyframeAnimation, FloatKeyframeAnimation and ValueCallbackKeyframeAnimation, with getValue, getFloatValue, setValueCallback and addUpdateListener. The scale value becomes ScaleXY and is read through getScaleX and getScaleY. addAnimationsToLayer takes a BaseLayer and calls addAnimation.

I considered renaming only the local variables and adding comments. The calls would still go through the same opaque members, and applyValueCallback would still take a ColorFilter as its property. The real problem is the types, not the local names. The property comparisons should use the LottieProperty constants: TRANSFORM_ANCHOR_POINT, TRANSFORM_POSITION, TRANSFORM_SCALE, TRANSFORM_ROTATION, TRANSFORM_START_OPACITY, TRANSFORM_END_OPACITY, TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE. For that, the parameter has to widen to Object, and the callback becomes LottieValueCallback.

Behaviour must stay exactly the same.
- In getMatrix, rotation is read through getValue when it is a ValueCallbackKeyframeAnimation and through getFloatValue otherwise. That instanceof check has to stay.
- The skew math still uses 90 minus the skew angle, with cos 0 and sin 1 when the angle is absent.
- The four skew and opacity fields that are final still make applyValueCallback return false when they are absent.
- Anchor point, position, scale, rotation and opacity are still created as ValueCallbackKeyframeAnimation, seeded with a new PointF, a new ScaleXY, 0 or 100, and those branches return true.
- The opacity branch still compares against Integer.valueOf(3) by identity. I am leaving that comparison as it is here, but it probably needs its own look.
- The order in which setProgress and addAnimationsToLayer hand over the animations must not move.

Callers have to follow the signature changes. Anything that passes the old callback type into applyValueCallback must now pass a LottieValueCallback. The constructor, addAnimationsToLayer and setProgress callers must pass AnimatableTransform, BaseLayer and BaseKeyframeAnimation.AnimationListener. The home fragment and its binder use this class as the fragment's binding and read its fields as views. Whether those casts line up with the fields still needs a look, but this class keeps its field names. A few doc comments still describe the old member names, for example "Calls a(listener)" and "a new b", so I'll check those too.

Tests should pin down the following:
- getMatrix on a transform with a position, a rotation, a skew of 45 with a skew angle of 30, and a non-unit scale gives the same matrix as before.
- A zero position, zero rotation, unit scale and zero anchor leave the identity.
- getMatrixForRepeater with amount 3 turns a position of (10, 0) into a translation of (30, 0), and a scale of 2 into 8.
- applyValueCallback returns true and creates the animation for an absent rotation, which getMatrix then reads through getValue.
- applyValueCallback returns false for an absent skew.
- addAnimationsToLayer passes all nine fields, nulls included, in order.